Two test classes, QuestionsRestClientTest and InsertQuestionFragmentTest, each carry the same six lines that write the REST API settings a client_credentials message would store, pointing at the fake question server. The copies can drift apart when the stored settings change. We want one shared way for tests to seed those credentials against a given server with a chosen secret.

Right now QuestionsRestClientTest.client() and InsertQuestionFragmentTest.open() each get ApiPreferences, then set the questions URL and the OAuth2 authorize and token URLs from server.getBaseUrl(). They set the client id to "cid" and finally call setRestClientX with the secret. Only that last call passes true. The only real difference between the copies is the secret: the REST test takes it as a parameter, and the fragment test hard-codes "csecret". UiTestSupport is already the shared helper class that these tests reach for, so a static method there taking a Context, the QuestionServer and the secret fits.

I'll keep the same call order and the same false/false/…/true flags, so whatever that last true triggers still happens once, after everything else is set. The REST test still needs the questions URL for the client constructor. It can read it back through ApiPreferences.getInstance(context) instead of holding a local prefs. The fragment test then no longer needs its ApiPreferences import.